View id constants come from a holder class called ResourceIds2. The name says nothing about what it holds, and it is easy to mix up with ResourceIds, which some files import alongside it. View bindings, dialogs and helpers should refer to view ids through a class whose name says it holds view ids. The ids themselves and all runtime behaviour must stay exactly the same.

Right now BizActivityReactDebugBinding resolves env_group, env_local, env_production, env_staging and global_react_debug_switch through ResourceIds2. It sets id before each lookup, and when a child view is missing it breaks out of the missingId block, so id names the first view that could not be found. The same pattern appears in many other binding classes and in a few non-binding users: ProgressDialog2 for msg, GlideHelper for glide_tag_id, and WindowListener for toolbar_shadow. ProgressDialog2 imports both ResourceIds and ResourceIds2, which shows how confusing the current name is. I am renaming the holder to ViewIds and pointing every import and every field reference at it. This is a pure rename: field names stay the same, and I will carry the values over so behaviour does not change.

I will not add an alias or a deprecated forwarding class. A single clean switch keeps every caller consistent. Every file that imports ResourceIds2 has to move, including ones beyond those I have listed, and a project-wide search should find none left. The compiler will catch any reference I miss. A test should check that bind() still finds every view, and that a missing child still produces the error naming that view's id.